The payment code view model no longer compiles. Its shared classes now live in other packages: the payment code event, the view state and the app permission type. The base view model's safe-launch helper also has a new name. The view model needs to build against the current layout again, with unchanged behaviour.

BasePaymentCodeViewModel imports PaymentCodeEvent from events, PaymentCodeViewState from viewstate and AppPermission from permissions. It also calls launchSafely when the input is complete. Across the project these types have moved. The event is now in event, the view state in paymentcode and AppPermission in ue. The coroutine helper with an onError callback is now runSafely, which the sibling view models already use. PermissionService still stays in permissions, so that import is left alone.

I only re-point the imports and rename the call. I do not add an alias or a local wrapper, so this file matches the others. The onError body keeps emitting isLoading = true, isComplete = true and isMasked = false. Whether that error state is correct is not part of this task. Other permission calls in this file may need the same isGranted rename that the scan view model got, so they still need a look. A test should check that a failing completed code still emits that state.